The comment sheet's long-press handler still codes against the old in-house adapter classes and an older shape of the comment nodes. Those nodes and the comment adapter now sit on the BaseRecyclerViewAdapterHelper library. The handler has to compile and behave as before against them. Long-pressing a comment or reply must still offer delete for the user's own content, offer report for other people's, and refuse to delete pinned top-level comments with the same toast.

Right now CommentItemLongClickListener implements OnItemLongClickListener from app.adapter.listener and takes an app.adapter.BaseQuickAdapter. It reads each node's bean through a field called comment and calls owner.showActionDialog(type, bean, position). CommentNode and CommentItemNode now extend the library's BaseExpandNode and expose the bean as commentBean, and the adapter moves to com.chad.library, so the old imports and the field access no longer match. The fix is to switch both imports to com.chad.library.adapter.base, read commentBean, and call the owner's dialog method. On the owner I probably rely on showReportDialog, which takes position, bean, and type in that order. That still needs a look, and I have to keep the argument order straight so position and type aren't swapped.

The branching stays as it is. A top-level node whose getIsSelfReply() is 1 gets type 1 unless getIsTop() is "1", in which case it shows the "置顶内容不可删除" toast. Another user's node gets type 2. Replies skip the pinned check. A null item is still ignored. A test should cover each branch: own, own-pinned, and other's for top-level comments, plus own and other's for replies. It should assert the type and position passed to the dialog. It should also check that the MoreCommentNode footer, which is neither type, triggers nothing.